In overview screens that extend the base fragment, a subclass's view setup can't rely on the broadcast receiver being in place, because the base lifecycle looks up views before the receiver is created and registered. View setup should run only after the receiver exists.

Right now the setup sequence in BaseOverviewFragment, after manageFloatingButton and populateSortingOptions, calls initView(view), then initBroadcastReceiver(), then initData(). The two hooks' doc comments describe this too: initView runs after the list is set up, and initBroadcastReceiver just creates and registers broadcastReceiver. A subclass whose initView wants to touch the receiver, or wire views to it, sees it still unset. That forces workarounds inside each subclass. The cleaner fix is to swap the two calls in the base so that every subclass gets the same order, and to update both Javadoc comments to state the new guarantee.

Then I need to check each subclass that overrides both hooks. Probably some initBroadcastReceiver bodies read view fields that initView used to assign first, and those would now hit nulls. Those subclasses have to change alongside this. A test should pin down that initBroadcastReceiver runs before initView, and that both still run before initData.